The contract-signing screen, like several other payment and account screens, still casts every result of findViewById explicitly. It does this for the header views, the begin button, the "view contract" link and the views inside the wait dialog. These casts are redundant because findViewById is now generic and infers the target type. They add noise and trigger lint or IDE warnings across the module. I want the screen's view lookups to read cleanly, without the redundant casts. Behaviour must be exactly the same: the same header offset, title, click handlers and dialog.

In initUI, each lookup through headView, the activity or the dialog window wraps findViewById in a cast such as (LinearLayout), (TextView) or (Button). The exceptions are headView and ll_dzhet, which are already assigned without a cast. The same casts are used in the wait dialog for title and cancel. On the current SDK, View.findViewById, Activity.findViewById and Window.findViewById all have the signature <T extends View> T findViewById(int). The compiler can therefore infer T from the declared variable type, which makes the casts redundant. I'm removing them so the file matches ll_dzhet and the matching cleanup in the sibling screens, such as the payment choice, bank card and trade password screens.

One cast has to stay. getLayoutParams() returns ViewGroup.LayoutParams, not a generic type, so the cast to LinearLayout.LayoutParams before setMargins(0, PublicResources.TOPH, 0, 0) is still needed. Inference could go wrong if the result of findViewById were passed straight into an overloaded method or used without a typed target. Here every call assigns to a typed local or field, so the inferred type is exactly what the cast used to name. Runtime behaviour does not change. A mismatched layout still throws ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast. The final modifier on the dialog's title is kept.

No other code needs to change for this file. It depends on compiling against an SDK level where the generic findViewById exists, and the build configuration probably already targets that, but it is worth confirming. Nothing new needs a test. A build plus a quick pass through the screen is enough: the header margin, the "签署合同" title, back navigation, the begin button, the contract link and the wait dialog's cancel button should all behave as before.